In the match-detail self-Poisson info list item, a row whose match has ended gets a hit/miss background. Because these views are recycled, a row later bound to a match that has not ended, or with no info, keeps the last row's background. Such rows should show the layout's default background again.

Today `executeBindings` calls `setSelfPoissonLlBg(mboundView0, info.getHit())` only when `info` is non-null and `isMatchEnd` is `Boolean.TRUE`. No other branch touches the root `LinearLayout`'s background. In a recycled Epoxy item, a view that once showed a hit/miss background keeps it after being rebound to a non-ended or null-info model. That is the stale background on reused rows.

I capture the root view's original drawable once in the constructor, right after binding the views, and keep it in a nullable final field `mboundView0Background`. In the bind step I add an else branch that restores that drawable. Setting a hardcoded colour or null instead would drop whatever background the XML defines, so I capture the real one. It can be null if the layout has none, and restoring null is then correct. The branch sits inside the same dirty-flag check on `0x7L`, so it runs whenever `info` or `isMatchEnd` changes. A test should bind an ended match with info, then rebind with `isMatchEnd` false or info null, and check that the background equals the original drawable.